The touch and drawing code across the game scenes uses unclear parameter and local names such as paramMotionEvent, paramCanvas, f1/f2, aEvent, and activity3/activity4. This makes the scenes hard to read and maintain. I want descriptive, consistent names everywhere, with behaviour left exactly as it is.

Right now TouchLogScene.onTouch takes a parameter called paramMotionEvent. On ACTION_DOWN (action 0) it logs the touch position divided by GameState.scaleX and GameState.scaleY. HudScene and PauseScene contain the same logging and use the same kind of names. They also cache the scale factors in locals named f1 and f2. ChallengeClearScene and ClassicScene use aEvent, aSceneManager, and fields named activity3 and activity4. None of these names says what the value is. I'm going to rename them to event, canvas, controller, context, scaleX/scaleY and gameActivity.

I'm only renaming, not pulling the duplicated logging into a shared helper. This keeps the change low-risk and easy to review. In HudScene the constructor parameter becomes context, so the this.context assignment has to stay explicit. I also need to keep the local scaleX from being confused with GameState.scaleX. The remaining scenes still need a look for the same patterns. There are no behaviour changes to test, so a compile plus a quick tap-through to confirm the log output is enough.